Block8Activity, the two-tab friends screen, does not compile against the AndroidX fragment and viewpager libraries the project builds with. Its pager adapter extends a base class named f0_2 and overrides methods n() and c(). It gets its fragment manager through p() and imports BaseActivity from a ui package. None of these names resolve. The screen needs to build and behave as before: position 0 shows FriendListFragment3, position 1 shows FriendListFragment, and there are two pages. That keeps the friends tabs usable and lets the new Robolectric tests run.

The inner TabPagerAdapter extends f0_2 and overrides n(int) and c(). f0_2 is imported from androidx.fragment.app, but the real AndroidX class is FragmentStatePagerAdapter, whose abstract methods are getItem(int) and getCount(). onCreate builds the adapter with p(), and in AndroidX a FragmentActivity's fragment manager comes from getSupportFragmentManager(). The BaseActivity import points at ui, while the sibling Gift8History imports base.BaseActivity. With these names nothing resolves or overrides anything, so the class cannot compile.

I'll map each name to its real AndroidX counterpart rather than add shim classes with those short names, since a shim would only hide the mismatch. Gift8History is getting the same treatment, with its PageChangeListener moving to ViewPager.OnPageChangeListener. Block8Activity likely has the same kind of page listener (TabPageListener, going by the class comment), and its method names and the onPageScrolled parameter order (int, float, int) still need a look. The Javadoc on getItem says that anything past index 1 returns null, so getCount() must keep returning pageCount (2). I'm updating that comment to the new method names and keeping the switch as it is.

I also need to confirm that base.BaseActivity extends a FragmentActivity, probably AppCompatActivity, so that getSupportFragmentManager() exists. I should check that nothing else in the file calls the old names. A Robolectric test should start the activity and check that the pager adapter reports two pages. It should check that the first page is FriendListFragment3 and the second is FriendListFragment. It should also check that selecting a page updates the static firstTab and secondTab selected state.